The helper in FireworksActivityTest that counts firework sound playbacks asks the shadow sound pool for each resource's playbacks twice: once to check the volumes and once again to count them. The count should come from the same playbacks whose volumes were checked, so the number cannot drift from what was verified.

The helper walks the resource ids from R.raw.fw1 to R.raw.fw7. For each id it loops over pool.getResourcePlaybacks(id) and asserts that every playback's leftVolume equals half the music stream volume. It then calls getResourcePlaybacks(id) a second time and adds that list's size to played. That second call is redundant. It also means the count and the volume checks come from two separate queries, which could disagree if the shadow returns a new list or the list changes in between.

I'll turn the single-statement for loop into a block that asserts the volume and increments played on each playback. The count is then exactly the number of playbacks whose volume was checked, and there is one query per id. An id with no playbacks still adds nothing. The returned value, the volume / 2 expectation with zero delta, and the callers all stay the same, so no other code needs to change.